The radio fragment's binding exposes its three mode toggles as toggleFirst, toggleSecond and toggleThird, and its root as wrapper. None of these names says which mode a toggle stands for. Code that reads or wires them has to know the position-to-mode mapping by heart. The toggles and root should carry names that say what they are, so callers stay readable and are harder to get wrong.

FragmentRadioBinding declares four public view fields: three AppCompatToggleButtons called toggleFirst, toggleSecond and toggleThird, and a ConstraintLayout called wrapper. Its constructor takes them in that order, between actionButton and emptyText, and between recyclerView and toggleWrapper. In the Impl's executeBindings, the first toggle is checked when mode is 2, the second when mode is 1, and the third when mode is 0. Nothing in the names says so. I am renaming them to favoritesButton, myLibraryButton, recommendedButton and rootLayout. I keep the constructor parameter order, so the Impl's views[] indices and its viewIds table do not move. That matters more than any alphabetical order. Only the identifiers change, and the mode-to-button mapping stays exactly as it is.

Because these are public fields, the Impl has to be updated in the same step: its setTag calls and setChecked calls, plus clearer locals such as modeChanged and the three booleans in place of the unclear safeUnbox-style names. I also switch the fully qualified progress_bar id to the imported R. The same cleanup touches the sibling bindings for songs, favorites and playlist edit. Any fragment code that still references toggleFirst or wrapper will stop compiling and probably needs a search. A test should set mode to 0, 1 and 2 and check that only recommendedButton, myLibraryButton and favoritesButton is checked, in that order.